The Create post button on the dashboard's Forum tab does nothing, so users cannot add a post to the forum. Tapping it should open a screen for writing a text post in the language the forum is currently showing (which may differ from the user's own), with the currently highlighted category already chosen. Once the post has been sent successfully, the Forum tab should refresh the posts of that category so the new post appears at once. Backing out without posting should leave the tab as it was. Following experts from the tab must keep working.

ForumFragment shows the categories of the chosen language, the posts of the selected category and the experts to follow, and ForumPresentor reports to it through ForumMenuView. `binding.txtCreatePost` has no click listener, so the button is dead. CreateForumActivity, the new screen, needs the same presenter to load categories and send the post. It should not have to implement every list callback the fragment uses. So the presenter reports to a ForumView instead of ForumMenuView. The fragment, CreateForumActivity and ExpertProfileActivity each implement it and stub the callbacks they do not need. For the fragment that means empty `apiResponse(ExpertResponse)`, `apiResponse(ForumCreatePostResponse)` and `updatePost`. The fragment keeps implementing ForumMenuView as well.

The same rework changes the follow contract. `followExpert` now takes the ExpertsItem rather than its id. Both the fragment and ExpertProfileActivity currently flip `isFollowing` and adjust `followers_count` themselves inside `expertFollowed(expertId)`. I take that toggling out of both views, so the presenter probably updates the item it was given before calling `expertFollowed(item)`. That needs checking in the presenter, or the follow state would flip twice or not at all. The fragment's callback then only has to redraw `rvFollowExpert`. Because it no longer looks up the index, `notifyDataSetChanged` is the simple choice. ExpertProfileActivity still copies the state onto `ForumFragment.expertsList` by matching `item.id`.

To launch the screen I pass `langId` as the fragment's `languageId`, so the post goes to the forum's language and not the user's default. I pass `cateId` as the highlighted category. I add a small `selectedCategoryId()` helper that reads `selectedPosition` from the CategoryListAdapter on `rvCategory`. It returns "" (every category) when there is no adapter yet or `categoryList` is empty. It assumes `selectedPosition` is a valid index into `categoryList`, which I should confirm in CategoryListAdapter. The same helper feeds the refresh, so the launch and the reload agree on the category.

For the refresh I register a launcher with `ActivityResultContracts.StartActivityForResult` as a property initializer. That way it is registered when the fragment is constructed, before it is started, as the API requires. On `RESULT_OK` it calls `forumPresentor.fetchPosts(languageId, selectedCategoryId())`. CreateForumActivity finishes with RESULT_OK only after the server has stored the post, so a cancelled screen or a failed send causes no reload. I considered reloading in `onResume`, but that would refetch after every return from notifications or expert profiles. I also considered sending the created post back in the result and inserting it locally. A refetch is simpler and keeps the list's ordering and fields consistent with the server. The deprecated `startActivityForResult` is not worth adding in new code.

Edge cases: the user may change the forum's language or category while the create screen is open. That cannot happen from this fragment, since the other screen is in front. The refetch uses whatever `languageId` and category are current at return time, which is what is on screen. If categories never loaded, the extras carry an empty category, and the create screen falls back to the first category it loads itself. The class comment should mention that Create post opens the new screen in the forum's language.

A test should pin down a few things. Tapping Create post starts CreateForumActivity with `langId` equal to the forum's language and `cateId` equal to the highlighted category's id, or "" before any categories load. A RESULT_OK return triggers exactly one `fetchPosts` with those values, and a cancelled return triggers none. Following an expert from the tab changes `isFollowing` and `followers_count` exactly once and redraws the row. The same holds on the expert profile, whose state also lands on the matching item in `ForumFragment.expertsList`.